When the initialization screen of the older flow shows the no-connection dialog and the device is rotated or the activity is otherwise recreated, the restored dialog no longer closes the app when the user dismisses it. The user is left on a screen that has no connection. Dismissing the dialog should always finish the activity, whether or not it was recreated.

Right now `onNoConnection` passes a `DialogInterface.OnDismissListener` lambda to `DialogUtil.displayNoConnectionDialog`, and `NoConnectionDialogFragment` stores it in a plain `var`. When the activity is recreated, the fragment manager rebuilds the dialog fragment from its class, and that field comes back null. So `onDismiss` calls nothing and the activity never finishes. A lambda that holds a reference to the fragment cannot be saved across recreation anyway. I could try to re-inject a listener after restore by looking the dialog up by tag. Fragment results are the cleaner route, because the framework already delivers them to whoever is registered when they fire.

My plan is for the dialog's `onDismiss` to post an empty result on `parentFragmentManager`, keyed by the dialog tag, which becomes public. `InitializationFragment` registers for that result on the activity's `supportFragmentManager` in `onAttach`, which runs again after recreation, and calls `finish()` when it arrives. The dialog is shown on that same manager, so the keys line up. The lifecycle owner is the fragment, so a result that fires while it is stopped waits until it is started again. Other callers of `displayNoConnectionDialog` need a look, since the listener parameter goes away. The test should show the dialog, recreate the activity, register a listener, and confirm that the rotation alone reports nothing and that a later positive-button click does.